The shared emptiness check in `AppUtils` goes by a numbered name, `isEmpty2`, which says nothing about how it differs from a plain check. It is called all over the app: image loading, login state, factories, view models, value objects. Anyone reading those call sites has to stop and wonder whether a second, different check exists. We want every caller to use one plainly named check, `AppUtils.getInstance().isEmpty(...)`. It must behave exactly as today for null, empty strings, empty lists and plain objects. No caller's behaviour should change.

In `ImageUtils`, every loader guards on `isEmpty2`. `loadImage`, `loadImageNoCache` and `loadImageResized` only hand the URL to Picasso through `ImageLoader` when the string is not empty, and otherwise take their else branch. The two bitmap subscribers add a `Bitmap` to `bitmapList` only when it is not empty. Other callers pass strings, lists, `Mo` objects and view objects, so the check is probably overloaded or accepts `Object`. Nothing is wrong with what it does. The problem is only the name.

I'm moving every caller to `isEmpty` rather than leaving `isEmpty2` as an alias. Two names for one check is the confusion this work is meant to remove. The risk is overload resolution. If `AppUtils` already has an `isEmpty` variant whose semantics differ, for example one that trims strings or treats a `Bitmap` or a `List` differently, then renaming calls would quietly change behaviour. That still needs a look in `AppUtils` before I touch the callers. Every call site across the app has to switch together, including `LoginManager`, `AdVo`, `ActivityRouter`, the logic factories, `BannerListVo` and `SeatVo`, so that nothing still references the old name. In `ImageUtils` the surrounding logic stays as it is. The multi-image path still counts every item, failures included. The single-image path still calls back only on a loaded bitmap.

Tests should pin down behaviour at the edges. A null URL and an empty URL must not reach Picasso in any of the three loaders. A non-empty URL must. A null bitmap must not be added to `bitmapList`. In the single-image path, a null bitmap must also produce no `onLoadBack`. On the other callers, `getTurnTime` must still return 0 for a null or empty `turnTime`. `FilmListLogicFactory` must still throw `IllegalArgumentException` on an empty class name, while `PosListLogicFactory` returns null.